In FailoverCommand's clone-deletion logic, the flag that records whether a clone marked SRM_PREP_SNAP was found on a disk is called "howdy". The name says nothing about its purpose, which makes the "No SRA snapshot found" branch hard to follow. It should be renamed to describe what it tracks, with behaviour unchanged.

In getClonesToBeDeleted a local boolean, howdy, starts false. It is set true when an attribute's diskName contains "SRM_PREP_SNAP", at the point where the array IDs are queued for deletion and the disk identifier and clone name are recorded. After the loop, if it is still false, the method logs "No SRA snapshot found on the array disk" at error level. The logic is fine, but the name hides this. I'll rename it sraSnapshotFound so it matches the log message it guards and the comment about marked clones. The variable is used in three places, all local to this method, so the rename is self-contained.

The comment notes that this error-level log fires in the normal case where a disk has no prepare snapshot. Lowering it to warn or debug is a separate change that alters behaviour, so I'm leaving the level as it is here. Because behaviour is unchanged, no new test is needed. Existing tests around clone selection should still pass, and a compile confirms no other references remain.